In the information (资讯) feed, a channel page that fails to load leaves the user stuck. If the first page of a channel fails, for example because the connection drops, pulling down does not bring the list back. If a later page fails, the footer never offers a way to ask for that page again. Both cases should recover. A pull on the channel should load its first page afresh. The footer should read "加载失败，点击重试", and a tap on it should load the missing page without duplicating or skipping rows. Today one network hiccup can hide a whole channel's articles.

The information feed's channels live as child pages inside InformationFragment. Each page has a SwipeRefreshLayout with the id refresh and a list fed by the listinfor endpoint, keyed by channel_id. The sibling screens (广场, 我的发布, the cases list) are getting the same retry-on-failure treatment. For this feed I need a test that pins down both recovery paths: the first-page path through the pull, and the next-page path through the footer. The fragment code probably needs matching work in its failure callback. Most likely that means stopping the refresh indicator, marking the adapter's load-more as failed, and leaving the page counter where it was so the retry asks for the same page. I still need to check exactly how the page handles errors today.

For the failure itself I can't use a shared "fail the next call to this address" helper in the way the other tests do. When tab 3 is selected, several channel pages may ask listinfor at nearly the same time, so a blind one-shot failure could land on the wrong channel. Instead I wrap the server's handler for that address. The wrapper passes through any request whose channel_id is not the target. For the target channel it restores the real handler first and then throws IllegalStateException, which behaves like a dropped connection. It also returns an AtomicBoolean, so the test can wait until the failure has actually happened instead of guessing at timing.

The data is one channel, id 5, type 1, named 运动, with 11 information rows. That makes the first page fill up and leaves exactly one row for the next page, which matches the ten-row pages the other tests assume. The titles carry their index, and the create times rise with the index. So "跑步11号课" is probably the newest and sits on the first page, and "跑步1号课" only shows once the second page arrives. Everything I insert is deleted in a finally block so later tests see a clean store.

Robolectric can't perform a real swipe gesture, and SwipeRefreshLayout.setRefreshing does not fire the listener. To simulate a pull I read the layout's mListener field and call onRefresh on it directly. Finding the right layout takes a small lookup. It walks the activity's fragments to InformationFragment, then walks that fragment's child fragments to the one whose channel_id argument matches and whose view exists. The test waits until both the failure has happened and that view is present, so the pull doesn't fire before the page exists.

For the footer path I arm a second failure, scroll the list to position 10, and tap the text "加载失败，点击重试". That checks that the failure text really appears in the footer and is tappable. Afterwards "跑步1号课" must show, and the adapter count minus the footer must equal 11. That guards against the retry skipping the page or appending the first page again.

Edge cases to keep in mind are these. A failure on the first page must not leave the refresh spinner running. A failure on a later page must not advance the page index. Requests from other channels must keep working while the target channel fails. The wrapper removes itself even though the request fails, so a retry always reaches the real handler.